The important-contacts screen crashes when the department list call returns an error with no body, or when the reply arrives after the user has left the screen. It also keeps the previous department's details showing when a new department has none. It should fail gracefully and clear stale details.

In the department-list callback, onResponse takes response.body() into contactListPojos and goes straight into clearing deptDesc and refilling from it. An unsuccessful HTTP reply gives a null body, and iterating it throws. If the fragment is detached by then, getActivity() is null, and whatever later needs a context breaks. I treat both cases like the other screens do: call onFailure with the response message and return. That reuses the existing failure path, which probably hides the dialog and shows a toast. I still need to check that this fragment's onFailure guards its toast against a null activity, as the sibling fragments now do.

In the details callback, a null or empty list currently skips setting an adapter, so the previous department's rows stay on screen. I clear the view by setting a null adapter in the else branch. Throwing an error there would be wrong, because an empty list is a valid answer. Tests should cover a null body, a detached fragment, and an empty details reply that leaves the list blank.